Restoring purchases currently does its work directly on the caller's thread. When the billing listener triggers it, that thread is the main thread, so the purchase restore and its network call to the platform block the UI and can fail or freeze the app. Restoring should happen in the background like the other platform API calls, with the completion callback still delivered as before.

Right now restorePurchases checks reachability through TWXHttpKit.isReachable and then, in the else branch, runs the whole try block inline: it reads inv.getAllPurchases() and goes on to talk to the platform. The billing listener calls this from the main thread, so all of that work, including the HTTP request, runs on the main thread. The newer tasks such as TWXAnalyticsAPITask and TWXPurchaseAPITask already hand their work to TWXAPICallQueue.execute. I'll do the same here so restore requests are serialized with the other API calls, instead of spinning up an ad-hoc thread.

The parameters inv, context and completionCallback must become final so the anonymous Runnable can capture them. The no-network early path stays synchronous. That is fine because runCompletionCallback in TWXAPITask already posts to the main thread through Needle, so callers still receive callbacks on the main thread, including the "Purchase failed" error path. A test should check that restorePurchases returns without doing the network work on the calling thread, and that the callback still fires on the main thread for both success and exception cases.